HighlightDrawable exposes its highlight opacity as `highLightAlpha`, with an odd capital L. That naming clashes with the rest of the highlight API and invites typos at call sites. The property should be spelled `highlightAlpha`, and its behaviour should stay exactly as it is now.

HighlightDrawable is a LayerDrawable with three transparent ColorDrawable layers. Its `highLightAlpha` Float property has a setter that maps 0..1 onto 0..255. During setup, the highlight ColorDrawable for layer id 2 also takes its starting alpha from that property, so the layer stays hidden unless the init block has raised it. The only problem is the name. Everything else already says "highlight": `highlightDrawable`, `highlightColor`, the class name itself. I'm renaming the property outright rather than keeping a deprecated alias, because the callers are app views I can update in the same pass.

The rename has to reach the setter's field, the initial-alpha expression and the comment that names the property. It also has to reach every caller that drives the animation. PDFPageGridItemView and ItemView both assign `highLightAlpha` from their animation frame, and I'll update them too. A compile check probably covers most of the risk. A small test could still pin down that setting `highlightAlpha` to 0.5 still gives an alpha of 128, and that 0 and 1 give 0 and 255.